The upload code carries leftover local variables that are computed and never used: the bucket name, the image latitude and longitude, and a second File object built for the same image only to read its dimensions. The same kind of clutter exists in several fragments. It should be cleaned out so the upload path is easier to read, without changing behaviour.

In the job service's upload routine, aws_bucket, lat and lng are assigned from orderInfo and mImage and are never read afterwards. fileThumb is a new File on mImage.getPath(), used only to pass its absolute path to BitmapFactory.decodeFile with inJustDecodeBounds set, so only the dimensions are read. The routine probably already holds a File named file for the same image, so I read the bounds from that one instead of creating a duplicate. Before relying on it, I check that file really points at mImage's path at that point. If it points elsewhere, the reported width and height would quietly change.

UploadService has the same dead assignments, and I remove them there too. The fragments have similar unused values: extras in the broadcast receiver, the formatted count string, file_title and file in the document picker, and admin_name in the help click. None of them feed later logic, so removing them should not change behaviour. A test should confirm that the dimensions sent with an upload still match the image file.